In the futures detail list, the header's horizontal scroll keeps collecting another listener every time the list scrolls and a row is reused. Over a long session this buildup gets worse and slows scrolling down. Each row should stay in sync with the header, but a row should only be hooked up once.

In getView of FuturesDateilAdapter, the header FuturesScrollView (found through container by R.id.horizontalScrollView1) gets a new ScrollSyncListener for the row's horizontalScrollView1. This happens after the if/else, so it runs on every call, including when convertView is reused and the holder is taken from its tag. A recycled row therefore ends up with many listeners all driving the same view, and the header's listener list keeps growing as the user scrolls.

The fix is to register only in the branch that inflates a new row and builds its ViewHolder, because the holder's scroll view never changes for that row view. Removing the old listener on each bind would also work, but it needs a stored reference and is more complicated. A test should scroll enough rows to force recycling and then check that scrolling the header still moves every visible row. If the view allows it, the test can also check that the number of listeners matches the number of inflated rows.